Choosing "quit" from the game's quit path (`poem.quitApplication`) only brings the quit confirmation up again. It never actually ends the game. Also, the SaintService background loop keeps running after the service is destroyed, so in tests it leaks into later tests. Quitting should end the game and exit with status 0, and a destroyed service should go quiet. More than one test class needs to check how the process exits.

Today the test rule's `after()` stops the HTTP server and "parks" every service it created. It binds each one through `ISaintService.Stub.asInterface(service.onBind(null))`, calls `gameStarted()`, and has to wrap that in a `RemoteException` catch. This is a workaround. The service loop never ends, so making `gameRunning` true only makes it `continue` forever instead of posting into later tests. The service is gaining a volatile `destroyed` flag that `onDestroy` sets, and the loop returns on it after its sleep. With that, `after()` can simply call `service.onDestroy()`. This follows the real lifecycle, and the binder call, the `RemoteException` handling and its import can go. The flag is only checked after the sleep, so a sleeping thread may wake once more before it returns. But it returns before calling `check()`, so that is harmless.

`quitApplication` now posts `leon.SdkExit()`, which calls `System.exit`. So the poem test needs the same exit trapping that `LeonTest` writes inline. I am moving it into the rule as a static helper. It installs a `SecurityManager` whose `checkExit` throws with the status as the message, runs the call, parses the status back, and always restores the previous manager. If nothing exits, it fails with an `AssertionError`. Because the exit is posted to the handler, callers must idle the main looper inside the call. The tests should pin exit status 0, plus one "Game ended" log after `quitApplication`.